The menu listeners that read and write the "htmlshow" preferences pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The wanted outcome is that the mode is named wherever these preferences are opened, with no change in behaviour.

Right now ContentNoOptimizeMenuListener opens the "htmlshow" store with getSharedPreferences("htmlshow", 0), then gets an editor to toggle its stored value. The same literal 0 appears in the night-mode, show-image and text-size listeners. A literal 0 hides the intent: it only works because Context.MODE_PRIVATE is 0. So I'll use the named constant, which means each file needs an import of android.content.Context.

This is a readability change and nothing else. The name, the mode value, the toggling logic, the keys and their defaults all stay as they are. I considered a shared helper that opens "htmlshow" once, but the listeners each call it inline, so pulling that out is a larger refactor than this needs. Other places that open "htmlshow" with 0 probably exist and still need a look so the style stays consistent. No new behaviour needs testing. At most, a test could confirm that a value written through one listener is read back the same way by another.